The remote-control screen has three problems. It can crash when the server reports success but returns no button list. Tapping a key on a device not bound to a relay still tries to send the command after the warning. Long-pressing a key to learn it also fires the normal click.

The loader clears customBtns and, when the server response has status 1, walks resultArray to rebuild the custom keys. If the response has no array, resultArray is null and the loop fails. I treat a missing array as an empty one. That way the rest of the block still runs normally: maxBtnIndex keeps its previous value, and the custom key list simply ends up empty. A test should feed a success response with no array and check that the screen loads with no custom keys.

In the click handler, nodeID == -1 shows the NOT_BIND_ZXT300 toast, but execution then falls through to the index != -1 branch and builds a request anyway. Returning right after the toast stops that. The long-click listener opens learnDialog and returns false, which lets the short click run as well, even though the comment next to it says true is the intended value. Returning true consumes the event. Tests should check that an unbound device sends no request, and that a long press opens only the learn dialog.